The lyrics scrollers compare gender and option bytes from lyric events against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means female, male, duet or a new line. The code should refer to these values by their meaning, as the LRC lyric event code defines them, so it stays readable and stays correct if those codes change.

Today getGenderText in LRCLyricsScroller switches on the gender byte with case 1, case 2 and case 3. It builds the cached female, male and duet label spans with their pink, cyan and orange colours. The line classes test the same byte with gender == 0 to decide whether a label prefix is needed. LRCScrollerLyricsLine treats option flags 2 and 1 as the start of a new row. All of these are magic numbers that duplicate values LyricEvents already owns. The only hint of their meaning is the label each case builds and a comment like "option flags 2 and 1 start a new row". I will reference LyricEvents' named gender constants, LTEG_NONE, LTEG_FEMALE, LTEG_MALE and LTEG_DUET, and its option constants LTEO_NEW_PAGE and LTEO_NEW_LINE. I will not define local copies in the scroller package, because a second set of definitions could drift apart from the first.

This means importing LyricEvents itself alongside the nested LyricEvent in each scroller file. Using the constants as switch labels needs them to be compile-time constants of a type that fits a byte switch, which is worth confirming. Nothing should change in behaviour. A test should check that each gender value still returns the right coloured label. It should also check that ungendered lines get no prefix and that new-page and new-line flags still split rows.